The account tests don't open the login screen the way a real protected app does. They host the login fragment directly and must call loadApp() first. I want the login tests to start from the app's launcher with protection on, so they exercise the real startup path.

Today `loginScreen()` in the account test base wraps `LoginFragment.newInstance(...)` with the gadget-list target in a hosted activity. That skips `MainActivity` and whatever decides between the gadget list and the login screen. Each test also calls `loadApp()` by hand beforehand. So the login, sign-up and forgot-password tests never check that a protected app actually lands on the login screen. I'll make `loginScreen()` turn on `protection` in the status and build `MainActivity` through Robolectric. It will then wait until the container fragment is a `LoginFragment`. The launcher probably loads the app itself, so the explicit `loadApp()` calls in these tests become redundant and I'll drop them. `requestAccessChecksTheCaptcha` already sets `protection` before calling it, which is harmless.

Some things need care. Going through the real launcher may initialise the Facebook SDK, so the teardown should clear the current access token, but only when `FacebookSdk.isInitialized()`. The sign-up tests lose their `loadApp()` too, so `signUpScreen()` still needs a look to confirm it sets things up itself. A separate start test should pin down two cases: the launcher shows the gadget titles from the backend data, and a protected app with no token opens `LoginFragment`.